Saving the current My Music item as a preset fills the shared preset context through fields that differ from the ones the other preset sources use. The track list and counters may therefore never reach the preset dialog. It should populate the same fields as the others, so saving works consistently.

Today the My Music code builds an ActivityContext and sets playlistId, startIndex, totalCount and items. The detail and Rhapsody album fragments fill the same kind of object through lastTime, state, flags and songs. Those other callers are moving onto that common set of fields too, so the context class is probably being trimmed to just those. Any reader of the context, such as the preset dialog, then looks for the song list in songs, not items. I keep the values exactly as they are: 0L, 0, 0 and the items list. Only the targets change: playlistId to lastTime, startIndex to state, totalCount to flags, items to songs.

I am not adding compatibility aliases on the context class, because they would leave two ways to say the same thing. The name, subtitle, tag, the timestamped extraA and extraB stay as they are. I still need to check every other writer and reader of the old field names. A test should confirm that a preset saved from My Music carries the song list in songs, the title in name, and a name in extraA made of the title plus the timestamp tag.